The scheduler's shared handlers have names that say nothing about which thread they post to. That makes callers like the shop banner open callback hard to read and easy to get wrong. Every caller should name the main-thread and background handlers clearly, with behaviour unchanged.

Today `onError` and `onSuccess` in `ShopBannerOpenCallback` do not report directly. They post `reportOpenFail` and `reportOpenSuccess` to `g.OooO00o_3`, so both callbacks return before reporting happens. Nothing about `OooO00o_3`, or its sibling `OooO0OO`, says which looper it runs on. Going by other callers, `g` is probably the same scheduler class that is referenced elsewhere as `BackgroundScheduler`. I am renaming the fields to `mainHandler` and `backgroundHandler`, and the helper `OooO` to `runOnMain`. I reference them through `BackgroundScheduler` directly rather than through the unclear `g`, which probably means this file needs that import.

I keep `post` instead of switching to `runOnMain`. I have not confirmed how `runOnMain` behaves, and the callback comment promises a posted, non-inline report. This is a pure rename, so the handler objects and their ordering stay as they are. Once the old field names are gone, every caller must move at once, including `SyncTask`'s delayed retry, the GIF drawable and the store panel. A test should check that each callback returns before its report runs, and that the report then runs on the main looper.